The user self-detail dialog works, but its code is hard to read and maintain. Variables and parameters have meaningless names like paramString, localHashMap, d and i, and Android framework values appear as bare numbers (1, -2, 17, 0), some of which need comments to explain them. Anyone changing window sizing, the toasts or argument handling has to decode the code first. I want the class cleaned up so its names and values explain themselves, with exactly the same behaviour: same sizing, gravity, dialog style, toasts, dismiss rules and argument handling.

Right now the dialog sizes its window in adjustWindowSize by reading the display width into a Point. It picks 0.915 of that width when the orientation equals 1 and 0.5 otherwise. It then calls setLayout with that width and -2, and setGravity with 17. onCreate calls setStyle(1, TransparentBackgroundDialog). Both error paths in loadUser show a Toast with duration 0 and dismiss. Everything works. The only problem is that almost every local and parameter carries a placeholder name, and the numeric literals make sense only if you already know the framework constants behind them.

My plan is purely a rename-and-name pass. In adjustWindowSize, 1 becomes Configuration.ORIENTATION_PORTRAIT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 17 becomes Gravity.CENTER. STYLE_NO_TITLE replaces 1 in setStyle and Toast.LENGTH_SHORT replaces 0. These are the values those constants carry, so compiled behaviour is unchanged. Once the constants speak for themselves, the comments that only translated "1 is …" can go. I'll keep the orientation comment in a shorter form, because the point that every non-portrait orientation gets the landscape ratio is still worth stating. Configuration is already imported for onConfigurationChanged. I need to add an import for Gravity, and ViewGroup is already there.

For names I'll follow the framework's conventions: savedInstanceState, inflater, container and newConfig on the lifecycle overrides; code, message, data and body on the ApiCallback methods; userId and user elsewhere; and size, ratio, orientation, display, resources for the sizing locals. In bindUser I'll drop the pattern of copying this.binding into a local twice and pulling avatar into an ImageView local. Instead I'll call this.binding.setUser and pass this.binding.avatar straight to EmojiImageBinder.loadImage. That makes the ImageView import unused, so I'll remove it. onCreateView can return binding.getRoot() directly. I considered going further, for example restructuring the null checks or merging the two identical error branches in the callback. I'm not doing that, because it would mix behavioural decisions into what should be a review-at-a-glance cleanup.

The edge cases to keep exact are in the control flow, not the names. adjustWindowSize must still return early when the dialog or its window is null. Both callbacks must still do nothing unless isAdded(). success must still fall through to the toast and dismiss for a null or empty body or a response without a user. onViewCreated must still prefer the parcelled "USER" over "USER_ID". It must still dismiss and return before wiring the close button when the id is null or empty. And it must still do nothing at all when arguments are null. The "USER" and "USER_ID" keys stay the same strings. newInstance(User) still stores only the id.

Nothing outside this class should need to change, because no public signature changes except parameter names, and Java callers don't see those. The only new local name that matters is binding in onCreateView and onViewCreated, which shadows the field. In both places it is assigned from or to this.binding, so the shadowing is harmless, though I'll keep it in mind.

A test should confirm the refactor is invisible from outside. It should check that the window width is 0.915 of the display width in portrait and 0.5 in landscape, with wrap-content height and centred gravity. It should check that an error callback, or an empty success body, shows the short loading_error toast and dismisses. Arguments with a parcelled user should bind without a network call, missing or empty USER_ID should dismiss, and the close button should dismiss the dialog.